The ticketing integration calls into the de.rendavia.mticket library only through unreadable single-letter names such as s_2, y, c_2, d_2 and e_2. In this drawer provider nobody can tell what interface it implements or what registering itself with the library does. The calls and types should read by meaningful names, and registration behaviour should stay exactly as it is.

Today TalnolorDrawerProviderRentero extends TalnolorDrawerProvider and implements the library's interface y. Its private constructor calls s_2.a(this) unless internalCall is true. Per the existing comments, internalCall is set only for the copy built in getNavigationDrawerLayout, so that copy does not register. The class Javadoc and the constructor comment both describe this in terms of s_2.a. That is the real problem: the logic is sound, but a reader cannot see that y is the navigation drawer provider contract or that s_2.a sets the library's screen handler. s_2 is also overloaded heavily. MobileShopConnector and RenteroTicket call s_2.a with entirely different argument lists for unrelated jobs.

I'm switching this file to the named library API in step with the other Rentero files. The class implements NavigationDrawerProvider, and the constructor calls RenteroLibrary.setScreenHandler(this). I'm rewording the Javadoc to match. The internalCall guard stays exactly as it is. A test should pin that constructing the provider normally registers it as the screen handler exactly once, and that the internal drawer-layout copy does not. The method names overriding the interface, and the rest of the file, still need a look so they line up with the renamed interface.